The client render code is full of casts that do nothing, and it keeps imports that only those casts use. Examples are casting entitypatch.getOriginal() to LivingEntity, casting registry results to Item or ItemLike, casting null to Level, and an (int) cast on a skill data value. They clutter the aura and back-item renderers and make them harder to read. Clean them out without changing any behaviour.

In the RenderGesetz aura branch, the entity's tick count is read through ((LivingEntity) entitypatch.getOriginal()).f_19797_. The HERRSCHER_PASSIVE stack value is wrapped in (int) before the > 0 comparison. My reading is that getOriginal() already returns a LivingEntity subtype through the patch's generic parameter, so the first cast does nothing. I also think the STACK key's value already compares numerically against 0. I still need to check that the data key is typed as an integer. If it were some other numeric type, dropping the cast could change the comparison. Once the cast goes, the LivingEntity import is unused, so I delete it.

The same pattern shows up in other files. RenderHerrscher repeats the cast inside its sin-based scale, translate and light calls. RenderOath casts to ItemLike, to LivingEntity, and casts null to Level. BackItemRenderHandler casts every sheath registry get() to Item, and the LocalPlayerPatchMixin has a redundant pair of parentheses. I remove the casts at their use sites rather than adding a helper, because no new abstraction is needed. The job is a textual cleanup only, so every formula, light value and condition stays exactly as it is. To check it, I compile and make sure no overload resolution changes, especially for the null argument to m_269128_. I also compare the pulsing aura and the sheath rendering in game against how they look today.